The "my relationships" grid adapter no longer builds against the current project. Its view lookups do not resolve to a usable non-null view, and its photo loading still goes through an older entry point on the photo cache holder with method names that no longer match. It also needs the shared contact data source without having a way to reach it. Relationship cards and the "add relationship" tile should compile and behave as before. Contact photos should keep loading by display-photo URI when a contact id exists, and by the fallback lookup otherwise.

In getView, the adapter inflates either the add-relationship tile or a relationship card, then assigns the result of findViewById to a local view. On the add path it tags that view with the action intent and the "addRelationshipMimeType" marker. On the card path it builds a CardViewHolder from the child views. For the photo, it calls PhotoCacheHolder.instance.loadPhotoFromUri with the display-photo URI plus the contact id when contactId > 0, and PhotoCacheHolder.instance.loadPhoto with the duration otherwise. Neither form fits the project as it stands now.

The three findViewById calls that feed the local view are untyped, so the compiler cannot infer a non-null View for them. I will give each call an explicit View type argument and assert non-null. A throw there can only mean the layout lost its root id, and that should fail loudly rather than surface later as an odd null. For the photo cache, the holder is reached through sharedCache, and the two loaders are loadPhotoByUri and loadPhotoById. I am renaming the calls and leaving their arguments alone, so the URI construction and the trailing flags and null stay the same. I still need to check the parameter order of the renamed methods against their declarations.

Something in this file asks ContactDataSource for a prepared instance. Rather than adding a new construction path, I will give ContactDataSource.Companion a small private prepare() that returns PhotoCacheHolder.sharedCache, so that both uses share one loader. This assumes sharedCache is a ContactDataSource, and I should confirm that. Keeping the helper private and next to the existing private CallLogEntry accessors at the bottom of the file keeps it from spreading. The same build-repair pass also touches ContactDetailFragment, for the emergency card type and the typed ArrayList of displayItems, so I will rebuild both together.

A test should inflate the adapter with one add entry and one relationship entry. It should check that the add tile carries the intent tag and the mime-type tag. It should also check that a recycled convertView, whether or not it has the grid item, still yields a working holder. For photos, a contact with a positive id should request the display-photo URI ending in that id, and a contact with id zero or less should go through the by-id loader with its duration.